Today, starting a quote or a sale means filling in one long form: customer name, then product lines typed straight into it with quantity and price, then 保存. Adding several of the same catalog item means editing a quantity field by hand. That flow should become a shopping bag. Tapping a catalog product adds one unit to the bag, so repeated taps raise the count. The user then reviews the bag and generates the quote or goes on to bill the sale. A manually typed item is entered in its own small form, which should block incomplete entries, and the bag should stay unreachable while it is empty.

At present the quote helper in this test opens 新建报价单 and types the customer. It taps "+ 青花茶杯" once, waits for the line's 单价（元） field, types 4 into 数量, and presses 保存 to reach the 报价调整 confirm page. The catalog-driven sale and quote tests also end with 保存. These tests describe the single-form flow, and that flow is the thing being replaced. In the new flow, tapping a product increments a count in a bag instead of opening an editable line. So the helper now taps "+ 青花茶杯" four times and waits for "青花茶杯 × 4" to show before opening the bag.

From there, quotes go 查看购物袋, then the 报价购物袋 screen, then 生成报价. Sales go 查看购物袋, then 销售购物袋, then 去开单. I keep the bag step explicit, with a wait on its title, rather than jumping straight to the result. That way a failure shows which stage broke. On the sale path I also wait for 添加商品行 to be gone before accepting "青瓷碗 × 1". The item text appears both in the form and on the order page, so without that check the wait could pass while the form is still on screen.

Manual entry changes too. In the other tests the field 数量（套） becomes plain 数量, and an item is committed with 添加 in its own form. An empty bag now disables 查看购物袋 instead of 保存. A new test covers an incomplete item. 添加 stays off until the name and a valid price are filled in, and "abc" as a price shows 销售价请填写有效金额. The app's screens and labels need matching changes, and any other test that still presses 保存 in these forms probably needs a look. Every test should still assert that no crashes occurred.